Logging in sends the username and password joined into the query string of a GET request, so the password appears in the login URL. The credentials should go in the request body and be absent from every URL. Several failure paths also misbehave. When the message server host or port is empty, or the later step reports "用户不存在", the loading dialog stays on screen over the refusal. When the task runs from a context other than the login screen, such as a re-login, its refusal handling assumes the login screen and can crash. Every refusal should leave the user on a usable screen with its reason shown.

Right now `LoginTask` puts `mod=user`, `act=login` and `pv=username|password` into one list and hands it to `HttpApi.createHttpGet`, so the password becomes part of the request line. I want `pv` moved into a separate list that goes through `HttpApi.createHttpPost` as the body. To keep the endpoint exactly the same, I'll still build the GET from `mod` and `act` and take its URI string as the POST target. I could rebuild that URL by hand from the server constants, but that would repeat whatever `createHttpGet` already does. I should check that the server accepts `pv` as a form field in the body. A short comment will note why the credentials stay out of the URL.

In `onPostExecute`, the AUTH_ERROR branch and the generic failure branch both cast `context` to `LoginActivity` with no check before calling `enableLogin()`. The task can probably run from another context during re-login, and there the cast throws before the toast is shown. I'll guard both casts with `instanceof LoginActivity`. The toast, the broadcast and `NotificationsUtil.ToastReasonForFailure` stay as they are, so the user still sees the reason.

In the step after the HTTP login, the branch for an empty host or a port of 0 shows an alert toast but never calls `dismissProgressDialog()`. The branch that reports "用户不存在" has the same gap. In both cases the dialog keeps covering the screen even though the login button is enabled again. I'll dismiss the dialog before each toast. I still need to check that every other failure path out of this method already dismisses it.

In tests, a request interceptor on the HTTP client should record request lines during a parent's login. The test should assert that some request starts with "POST " and contains `act=login`, and that no request line contains the password. The refusal tests should also cover an unreachable host and an empty host. For each case they should check that the latest dialog is no longer showing, that the button is enabled again and that the screen has not moved on. The retained-task handling in `LoginActivity` after a screen rotation is a separate fix, with its own test.